The home screen's game list builds its rows through a helper whose name and purpose are unclear, and its click callback hands back a `Game` even though the rows are categories. The list should show the view model's categories and report the tapped `Category`, so callers receive the right type.

Today `GameList` passes `vm`, `enabled` and `onClick` to an unclearly named `b0_2` function in a pager package, which produces the `LazyColumn` content. Its `onClick` is typed `(Game) -> Unit`. Nobody reading this can tell what the rows are, and the callback type does not match rows built from `vm.categoryList`. I'll change `onClick` to `(Category) -> Unit` and write the content lambda inline. It reads `vm.categoryList`, builds one per-category item renderer from the categories, `vm`, `enabled` and `onClick`, and emits `items(categories.size)` calling that renderer per index.

I keep the `remember` keys as `vm`, `enabled` and `onClick`, so a new callback still rebuilds the content, as the existing comment says. I give `remember` an explicit `LazyListScope.() -> Unit` type so the lambda infers correctly. An empty category list simply yields no rows. Every caller that passes a `Game` handler has to move to `Category`. I still need to check whether `categoryList` is observable state, because reading it inside the content lambda is what lets updates reach the list. A test should check that the row count equals the category count, that tapping row i delivers category i, and how rows behave when `enabled` is false.